The setup code for the main list in MainActivity sets the adapter and creates a vertical LinearLayoutManager twice in a row. The second pass repeats work, creates a throwaway layout manager, and makes the setup confusing to read. The list should be configured once, with the same visible result.

The main activity attaches `AppState.getInstance().adapter` to `AppState.getInstance().recyclerView`, creates a new vertical `LinearLayoutManager` into `AppState.getInstance().layoutManager`, and sets it on the recycler view. It then runs the same three statements again. The second pass replaces the first layout manager with a fresh one that holds the same settings, and it re-attaches the same adapter. This gains nothing. It wastes an allocation, and a reader may think the repeat is deliberate.

I am keeping the first block and dropping the repeat. The end state is the same either way: one adapter and one vertical, non-reversed manager, stored in AppState and set on the view. Other code probably reads `AppState.getInstance().layoutManager` later, and it still gets the manager actually in use. The counter-themes recycler setup that follows stays as it is. A quick check should confirm the list still shows its items vertically and scrolls normally after the activity is created.